The helper class that all our dialogs, pickers, rows and chat bubbles call for padding is named as if it only dealt with launched effects. Anyone reading a dialog can't tell it applies padding. Give it a name that matches what it does, with no change to how any screen looks.

In this file, both `picker` and `setPicker` build their overlay modifier by calling `LaunchedEffects.I(EmptyModifier.INSTANCE, 16f)`. Other callers use the same class: `J` with two values and `M` with four values plus a mask. That reads like uniform, symmetric and per-side padding. A reader who sees `LaunchedEffects` in a layout call expects side-effect code, so the name misleads. The class probably still holds effect helpers as well, so I'm renaming it to `PaddingAndEffects`, which covers both uses. Splitting the padding functions into a new class would also work, but it means moving code, and a rename is enough to fix the confusion.

This is purely mechanical. Every call site has to follow: `MessageDialogs`, `Dialogs`, `McpSettings`, `ChatScreenUi`, `AccentPicker`, `InputBar`, `ItemCards` and here. The arguments stay exactly as they are, including 16f, 24f and the mask values. The check is that the build compiles with no reference to the old name left anywhere, and that dialog and picker padding looks the same as before.